When a user switches the costs chart quickly between periods or calendar types, several fetches can run at the same time. A slower, older one may finish last and overwrite the chart with stale data. Only the latest selection's result should be displayed.

Right now the costs loading function builds its request for the chosen type and then calls viewModelScope.launch with no tracking. Each new selection starts one more coroutine, and the earlier ones keep running. Every coroutine first emits a loading state into _localState and then its result. The chart therefore shows whichever request completes last, which may not be the one the user picked. I'll keep a reference to the running Job in the view model. Before launching a new one, I cancel the previous Job. That is simpler than tagging each response with a request id and discarding stale ones, and it also stops wasted work. Cancelling a job that is null or already finished is harmless.

OptimizationViewModel launches the same way, so it needs the same guard. A test should fire two loads back to back, with the first response delayed. It should assert that only the second result reaches the state and that the first never overwrites it. Anything that depends on the old coroutine finishing probably needs a look, since it will no longer complete.